The breadcrumb view has some small readability problems. The callback parameter on the crumb-selection listener is named `crum`, which reads as a typo, and a local variable only exists to hold a tag. These should be tidied up so the listener reads clearly for anyone who implements it, with no change in behaviour.

When a crumb view is built, the code stores `crumbs.size()` in a local `int tag` and then passes it to `title.setTag`. The variable is used nowhere else, so I can inline the call. Autoboxing means the tag is still an Integer with the same value, so any code that reads it back and casts it keeps working. `crumbs.size()` is read before the new item is appended, and the later `crumbs.size() > 0` check follows, so inlining doesn't change the order of evaluation.

Renaming the `onCrumbSelected` parameter from `crum` to `crumb` only changes the source. Java matches overrides by type, not by parameter name. For consistency, though, I'll rename the parameter in the fragment that implements the listener, and I'll probably check for other implementers. This is purely cosmetic, so no new test is needed. A build plus a quick run of crumb navigation is enough to confirm nothing changed.